Phone formatting is currently an extension on every String, so it shows up on any string anywhere in the app. It should be called explicitly as MoneyFormatter.formatPhoneNumber(phone), with exactly the same output as today.

Today formatPhoneNumber is a top-level extension on String. If the text starts with "60", it drops the first "6". It then inserts a space after every three characters. A second pass adds a space after every eight characters, counting over the already-spaced text. I want to turn it into a member of a MoneyFormatter object that takes the phone as a parameter. The body stays the same: same prefix check, same removePrefix("6"), same two regex replacements. Only the receiver becomes the phone argument. I'm deliberately not changing the odd spacing now, because this is a relocation and mixing in a behaviour change would make regressions hard to spot.

Every call site written as something.formatPhoneNumber() has to become MoneyFormatter.formatPhoneNumber(something). Those callers are elsewhere and still need a look. I also need to check that nothing else in the project already declares a MoneyFormatter in the same package, since the name would clash. A test should feed inputs with and without the "60" prefix, including one starting with "6" but not "60". It should assert the output matches what the extension produced before.